The item providers annotate their `t` and `c` holder parameters with an unclear `g.n0_2` annotation instead of the standard AndroidX nullness annotation. Readers, lint and IDE null checks don't recognise it. Make these parameters use the standard non-null annotation consistently across all providers.

Right now ExpressListProvider imports `g.n0_2` and puts it on the `BaseViewHolder` parameter of both `t(helper, viewType)` and `c(helper, item)`. The same pattern repeats in the other providers extending `a_2`: HotBannerProvider, FunctionProvider, both BannerProviders, ShopInfoProvider, OrderRemarkProvider, AuctionProvider, OrderProductListProvider and WaitStatusProvider. The name says nothing, so tooling and readers can't tell it means "not null". I'll swap the import for `androidx.annotation.NonNull` and annotate with `@NonNull`, keeping modifiers like `final` in place. Method bodies, and the existing comments about expanded mode and empty package lists, stay untouched.

I'm not deleting the annotation outright, because the non-null contract is worth keeping for overrides. WaitStatusProvider also imports `lq.c_2`, which gets switched to EventBus at the same time. Other callers of `n0_2` need a search. It still needs checking that the androidx annotation dependency is on the classpath. No behaviour changes, so a compile check is enough. No runtime test is needed.